When an onboarding activity's manifest has no meta data naming its action handler, the factory returns null. It should fall back to creating the requested type itself when that type is a concrete class. That way, screens whose manifest does not name a handler still get a working default handler.

Today n4.a reads the activity's meta data through the PackageManager with GET_META_DATA and takes the class name under the given key. It then passes that name straight to b(type, name, ""). When metaData is null or the key is missing, the name is null, and the caller probably gets null. That happens even when the requested type could be instantiated directly. So the missing handler comes from having no fallback when nothing is named.

I'll add that fallback in a itself and leave b alone. When the name is null and type is neither an interface nor abstract (checked with Modifier.isAbstract on getModifiers), I call b with type.getName(). b keeps doing the creation and type check it already does. Interfaces and abstract types still yield null, and a named class that cannot be created as the type still yields null, so the javadoc needs updating to say all this. The NameNotFoundException path is untouched. Tests should cover three cases: a concrete type with no meta data returns a new instance, an interface or abstract type returns null, and an explicitly named handler still wins over the fallback.